The ID photo screen's activity is hard to read and has drifted from its resources. It casts views that need no cast, passes `this` as `Context` by hand, and tests permission results against the bare number 0 instead of the named granted constant. One static helper takes a parameter called `this$0`. The comment on the tab style listener names colors (`color_black`, `color_BBBBBB`) that differ from the ones the code sets. I want this file tidied so it reads like ordinary Android code and its comments match what it does. Runtime behavior must stay exactly the same.

Today `IDPhotoActivity` works, but it is noisy. `onCreate` casts the back button to `ImageButton` only to call `setOnClickListener`, which every `View` has. It casts `findViewById` results to `TabLayout` and `ViewPager2`. `configureTab` casts to `TextView` and then casts the tab title to `CharSequence` before `setText`. The permission dialog path casts `this` to `Context` for `View.inflate` and `ToastUtil.INSTANCE.show`, and casts the confirm button to `Button`. None of these casts changes which method gets called. They only add clutter and the `Context`, `Button` and `ImageButton` imports.

The generic `findViewById` on the activity and on `View` infers the target type from the assignment, so I can drop the casts. Where only `setOnClickListener` is needed, I can call it on the plain `View`. I still need to check that the compile SDK and AppCompat versions give the generic signature on both `Activity` and `View`. The tab listener's `customView.findViewById` inside the ternary depends on that too. One cast needs care. `textView.setText(activity.tabTitles.get(position))` compiles without the `CharSequence` cast only if `tabTitles` is declared with a `String` (or `CharSequence`) element type and not as a raw `List`. I have to confirm that declaration before removing the cast.

In `configureTab` I rename the `this$0` parameter to `activity`, and `CameraActivity.onBackClick` gets the same treatment. The `Intrinsics.checkNotNullParameter` call keeps its `"this$0"` message string. I leave that alone so any null-check failure reports the same text as before. The mediator's callback and the lambda in `onCreate` still pass the activity positionally, so callers do not change.

The permission loop in `onRequestPermissionsResult` compares each grant result with `0`. `PackageManager.PERMISSION_GRANTED` is that value, so `result != PackageManager.PERMISSION_GRANTED` is the same check with a readable name. Denied results, and any other non-granted value, still land in `unauthorizedPermissions`. I considered checking `== PERMISSION_DENIED`, but that would narrow the condition, so I keep the not-equal-to-granted form. `CameraActivity` has the identical loop, and its comment already says "other than PERMISSION_GRANTED (0)". I change it the same way so both screens agree, and I fix its stale `fcAct` mentions to `camera_container`, which is the id it actually replaces into.

The `TabTextStyleListener` Javadoc says selected tabs use `color_black` and unselected ones `color_BBBBBB`. The method bodies set `R.color.text_black` and `R.color.text_gray`. I update the comment to name those resources. I don't touch the sizes it states, and I don't touch the code, because the code is the source of truth here. The same cleanup is due elsewhere: redundant `Integer.valueOf` boxing and an `ImageButton` cast in `ClothesPopup`, and Kotlin getter calls plus a needless `let` in `IDPhotoTypeFragment`. These are all the same style of fix, and none of them changes behavior.

Since nothing should behave differently, a test should pin down behavior. If `onRequestPermissionsResult` gets a mix of granted and denied results, the denied branch runs. If every result is `PERMISSION_GRANTED`, no refusal toast appears. On the camera screen, a single toast appears however many permissions are refused. On the tab side, a check after the mediator attaches should confirm that each tab's custom view shows the title at its position. It should also confirm that the initially selected tab carries the `text_black` color while the others carry `text_gray`, since the listener is registered before attachment. Beyond that, a clean compile is the main proof that each removed cast was really redundant.